In RecycleBinDao's row-to-screenshot mapping, the local variables for the "date_taken" column are named as if they held "data taken". The typo makes the code misleading and harder to check against the column name. Rename them so they match what the column actually holds.

The method that builds a RecycleBinScreenshot from a cursor looks up each column index by name. It then reads the values and passes them to the constructor, whose argument order differs from the column order, as the existing comment notes. The index and value for the "date_taken" column are called dataTakenIndex and dataTaken. Anyone checking that the sixth constructor argument is the date taken has to notice that "data" is a misspelling. In a method that already relies on careful argument ordering, that invites confusion.

I'll rename both locals to dateTakenIndex and dateTaken and update their single uses, in the read call and in the constructor call. These are method-local names, so nothing outside the method depends on them, and the column string, the read calls and the argument order all stay as they are. The mapping behaves exactly as before, so no new test is needed. Any existing test that round-trips a recycled screenshot's date taken still covers this path.